The restore-password flow needs to match the reworked view model and dialog types. The contact-choice step still reads its contacts from the old state and sends its result dialog through the old dispatch call. Meanwhile, entering an unknown client on the first step should open the client-not-found dialog with the city's phone, as the older screen did, instead of failing.

RestorePasswordRequestHandler takes the selected ClientContact and does three things. It reads the phone and email lists from receiver.state.contactsData to choose an analytics event. It builds a RestorePasswordDialogData from model. It hands the effect to receiver.dispatchAll. The view model it works against is probably moving to new names. The screen arguments become `route`, effects go out through `sendActions` as on the first restore step, and the dialog type becomes app.restorepassword.RestorePasswordResultDialog. The handler has to follow. For the dialog I import the new type under the old name, RestorePasswordDialogData. That leaves every construction site in the `when` untouched, which carries less risk than renaming each one, since the fields should be the same. I still need to confirm the constructor parameters really match.

The behaviour itself should not change. A contact found in both lists still counts as a phone, because indexOf matches by equals. A null selection still sends the analytics event and opens no dialog. A test should pin this down: selecting a phone, an email, an unlisted contact and null should each produce the right event, and sendActions should be called only when an effect exists. Separately, the first-step event handler needs to catch CLIENT_NOT_FOUND and CONTACTS_NOT_FOUND from the server and show the not-found dialog there.